The login screen opens its "user" preferences by passing a bare 0 as the mode each time it reads or writes the stored account state. That state includes the email, the registration flag, the user id and the names. The literal hides the intent: a reader has to remember what 0 stands for. The profile screen does the same. These calls should state plainly that the preferences are private to the app. Behaviour, storage and the keys read or written must stay exactly as they are.

Right now LoginActivity calls getSharedPreferences("user", 0) in five places. One is in initData, where it reads already_register and the pending-pin state. Another is in the registration path, which writes user_id as empty plus the first name and source. updatePrefs copies fields from RegisterRepo. The last two sit in the two response branches that store user_email and set already_register to false or true after a pin is mailed. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The issue is readability and intent, not a functional bug.

I'll replace each literal with MODE_PRIVATE, which the activity inherits through AppCompatActivity from Context, so no import is needed. I considered pulling the file name and mode into one shared helper, since the same call repeats so often. That would be a bigger refactor touching other screens, though. The named constant alone makes the intent explicit and keeps the change mechanical. UserProfile has the same two calls in getUserDetails and its response handler, so I'll update those too for consistency. Any other screen that opens "user" probably deserves a look for the same literal.

Since MODE_PRIVATE equals 0, the resulting file and mode are identical. Existing stored values stay readable, and nothing about migration or upgrade changes. The keys, defaults and editor usage stay the same. A test should pin down that a value written through the registration or pin path is read back by initData. For example, already_register and user_email should round-trip. The suite should also confirm UserProfile still reads user_id and user_hash from the same store.